The music search page no longer builds against the current play-state and local media store APIs. It should build again, recognise a one-time track that is starting or playing, and run local searches through the store's standard accessor, so one-time playback and local search keep working.

Right now the state listener decides whether a one-time track has begun by checking `playState.playMode` for "ONETIME" and `playState.transportState` for "TRANSITIONING" or "PLAYING". When that holds, it clears `playPending` and the tag, and starts listening for progress. The play state now probably carries the mode in a field named `transport`, next to `transportState`. The other search and list pages are moving their ONETIME checks to `transport` as well. So I'll read the mode from `transport` and leave the rest of the condition alone. Separately, local search for `sourceId == 1000` calls `LocalMediaStore.getInstance4()`. The sibling search page is switching to `getInstance()`, so I'll do the same here and keep the search arguments and callback unchanged.

I'm not adding a fallback that reads both field names. One name should be used consistently across the pages. Other callers of the old names probably need a look too. A test should show two things. A ONETIME state in PLAYING or TRANSITIONING clears the pending flag and resumes progress updates. A local search still returns paged results.